Several RIB interactors, including the patient relatives one, depend on an unclear presenter type named h_2, a DisposableBag from a `disposables` package, and a Logger from a `logging` package. Nobody can tell what these are, and they do not match the standard libraries the rest of the app is built on. Each interactor should use the RIBs library's standard empty presenter, RxJava's composite disposable for its action subscriptions, and Timber for debug and error logs. Behaviour must stay the same: the same subscriptions are kept and released, and the same log messages are written.

Today `PatientRelativesInteractor` extends `Interactor<h_2, PatientRelativesRouter>`. Its subscriptions go into `actionsDisposable`, which is a `DisposableBag`. In the add, update and delete failure branches, and in the delete `onResponse`/`onFailure` callbacks, it writes messages through `Logger.d`. The file already imports `com.uber.rib.core.Bundle`, so its lifecycle signature probably uses that type already. In `IdentityInteractor`, `didBecomeActive` still takes an `e_2?`, which also needs fixing.

The trouble is that h_2, e_2, `DisposableBag` and `Logger` are odd names. Their meaning is unclear and they hide what the code depends on. The same pattern shows up in the identity, ODS master, TLM recipients and TLM record content interactors. I will treat this as one sweep across all of them rather than fixing one file. If a single interactor mixed `EmptyPresenter` with h_2, or `Timber` with `Logger`, the inconsistency would just move somewhere else.

My approach is to swap the types in place and leave the structure alone. `actionsDisposable` keeps its name and stays a `var`; only its type becomes `CompositeDisposable`. Every log call keeps its exact message text and level, so `d` stays `d` and `e` stays `e`. I considered wrapping `CompositeDisposable` or `Timber` behind a project facade, but that would only recreate the indirection I am removing. Changing field names or visibility would also widen the change for no gain.

I need to watch a few edge cases. First, a `CompositeDisposable` that has been `dispose()`d immediately disposes anything added to it later. If any interactor disposes `actionsDisposable` in `willResignActive` and then adds to the same instance when it reactivates, those new subscriptions would die silently. I need to check which call each interactor makes on resign, and whether reattachment creates a fresh interactor. `IdentityInteractor` disposes after `super.willResignActive()`, and that ordering should stay as it is. Second, `Timber` writes nothing unless a tree is planted. I still need to check that the application plants one; otherwise these diagnostics vanish. Third, I must confirm that the presenter type the router and builder pass into the interactor is also `EmptyPresenter`, or the generic parameter will not line up. Beyond the files here, the routers, builders and components that name h_2 or e_2 probably need the same treatment. The build also needs the RxJava and Timber dependencies declared, which I still need to verify.

For tests, the main check is that everything compiles with no remaining references to h_2, e_2, `disposables.DisposableBag` or `logging.Logger`. A unit test on one interactor should confirm that a subscription added in `didBecomeActive` is disposed after `willResignActive`. With a test tree planted, it should also confirm that a delete failure logs "++++ onResponse: DELETED failed " at debug level.